The group chat list shows wrong read state for each group: unread counts, the last-read position and the latest activity time don't match the stored conversation record. Users see misleading badges and ordering, so each list entry should take these values from the record's matching fields.

When the list builder creates a GroupChat, it fills three consecutive slots after `applied` with `secretRecordImpl.getContent()`, `getSequence()` and `getKind()`. Judging by the surrounding arguments and by what the record offers, those slots are probably meant for the last-seen position, the unread count and the latest time. The call probably compiles because the types happen to line up, so nothing flags that message content, sequence and kind land where read state belongs. The fix is to pass `getLastSeen()`, `getUnreadCount()` and `getLatestTime()` in that order. I'm keeping the constructor as it is rather than reordering its parameters, because other callers probably depend on it.

Elsewhere, the session cache gains accessors for the same three record fields. Those return -1 for an unknown chat id, and callers need to handle that. A test should build an entry from a record whose last-seen, unread count and latest time are all different values. It should then assert that each one comes back through the matching GroupChat accessor, so a swap between the long-valued slots would fail.